Activities read intent extras through hand-typed string keys such as "one" and "tow". A typo on either the sending or the receiving side silently delivers null. The keys should be defined once and shared, so that every screen, this web page one included, reads the value the caller put in.

WebActivity's aadListenter reads the URL with getIntent().getStringExtra("one"). It then passes that string to UrlUtils.judgeUrl to decide whether to add the http:// prefix. Many other activities use the same literal "one" for their first extra, and "tow" for the second. The contract is implicit, and nothing stops a caller and a receiver from drifting apart. The misspelled "tow" shows how fragile this is.

I want the key strings to live in one shared utility class, KeyUtil, as constants, with every reader and writer going through them. A per-activity EXTRA_ constant is the other option, but most screens here use the same generic keys, so one shared holder fits better. In this file the change is just the import and swapping the literal for KeyUtil.KEY_ONE. The constant must keep the value "one", and the same goes for KEY_TOW keeping "tow". Otherwise any call site I miss, such as the code that starts WebActivity, stops matching. Those putExtra sites probably need the same conversion. A test should check that launching WebActivity with a URL under that key still loads the page.